When a request runs past its deadline while the work inside it is reading the request body, the client gets a bad-request error instead of the usual deadline-exceeded error. Every request that overruns its deadline should fail the same way, whatever part of the work was running when time ran out.

Today withDeadline runs the block under withTimeout with the time left until the deadline stored in the call attributes. It turns only a TimeoutCancellationException into LintServerException2. The trouble is that code cancelled by the timeout doesn't always let that exception through. A body read, for example, wraps the cancellation in its own BadRequestException. That exception passes straight through, so an overrun looks like a malformed request.

I could try to unwrap the cause chain and look for the timeout exception. But that depends on each wrapper keeping the cause, which I can't rely on. The simpler rule is to catch any Exception. If it is the timeout exception, or the deadline has already passed (System.nanoTime() - deadline >= 0, which survives nanoTime wraparound), throw LintServerException2. Otherwise rethrow the original.

There is one edge case. A genuine failure that happens to land just after the deadline is now reported as the timeout, and I accept that. Errors raised before the deadline must keep their own type.

Tests should pin down three things. A body read that times out yields the deadline error. An ordinary exception before the deadline passes through unchanged. A call with no deadline attribute still runs through coroutineScope untouched.